In the session tests, the helper that checks that Laura's sanction screen opens is named like a bare assertion, and it reads awkwardly next to the Spanish, behaviour-style names around it such as sancionarALaura. The helper should be renamed to match that narrative style, with no change in behaviour.

The helper assertAbreLaSancionDeLaura takes the next activity intent the app started and checks that its component is SancionBloqueadaActivity. It then parses the EXTRA_JSON extra with Gson into a SanctionErrorResponse and checks it. Both tests call it after sancionarALaura: the 403 case from obtenerPlazas and the 401 case from obtenerMisPlazasPropietario. The only issue is the name. An "assert" prefix breaks the sentence-like flow of the test bodies. A name like seAbreLaSancionDeLaura reads as the expected outcome and sits naturally beside sancionarALaura.

I'm only renaming the private function and its two call sites. The assertions inside stay as they are, and so do the checks after the call, such as assertNull on SessionManager.getAccessToken(). Because the helper is private, nothing outside this class should depend on it. The compiler will flag any call site I miss. The tests should behave exactly as before, so no new test is needed.